The runnables that close the loading dialog and then show the Facebook interstitial call it through opaque methods named d(), b() and e(). Nobody can tell what is being checked before the ad shows. They should call it with readable, meaningful method names, and their comments should match.

Right now run() in DismissLoadingRunnable dismisses activity.progressDialog if it is showing. It then calls facebookInterstitial.e() only when the interstitial is non-null, d() returns true and b() returns false. The comment repeats those letters, which explains nothing. The intent is plainly "shown once loaded and not invalidated", so I want the calls to say isAdLoaded(), isAdInvalidated() and show(). I could leave the calls alone and only add comments, but then every caller keeps the guesswork, and comments drift from the code. Renaming the calls makes the condition read as it behaves.

Nearly identical runnables in other activities use the same d()/b()/e() pattern on facebookInterstitial, facebookAd or fbInterstitial. They all need the same rename, and their comments need updating too. The interstitial type the fields point to probably has to expose these names, and that still needs a look. The order stays the same: dismiss, null check, loaded, not invalidated, then show. A test should pin down three cases. A null ad only closes the dialog. An unloaded or invalidated ad is never shown. A loaded, valid ad is shown exactly once.